Confirming a withdrawal on the withdrawals screen does nothing. The presenter's withDraw accepts the password, amount, account id and type, but it never sends a request. Users get no result or error. Submitting should send the withdrawal and show a success result page, or an error message on failure.

WithdrawalsPresenter.withDraw takes the pay password, amount, account id and type, but its body is empty. The UI collects everything and then silently drops it. I'll call userRepository.withDraw with type, id, amount and password, and pass an empty string for the remaining parameter. The callback is typed on BaseBean because the response carries no payload we need. On success the presenter hands off to a new view method, updateWithDraw, which opens the common result activity with withdraw-specific strings and an icon. Those resources need adding. On failure I toast the exception's message, the same way the other presenter calls handle errors.

Bank-card accounts currently use the list position as their id, so the backend would get a meaningless index. They now need card.getId(). I still need to check that getId() on MyBankCardBean returns a string and is never null, because the radio-group comparison calls equals on it. A test should check the argument order passed to the repository and that both the success and failure paths are routed correctly.